The activity callbacks that web view listeners register with the host use names and signatures that differ between implementations and from the real Activity lifecycle. They should follow one consistent, lifecycle-named contract, so purchase event registration runs at activity creation and listeners stay readable and compile.

Today this purchase listener registers an anonymous WebViewHost.ActivityCallbacks. Its creation hook is named onActivityCreated(Intent, Bundle), and inside a try block it registers for purchase events. A failed registration is only logged, so activity creation goes on. Its onRequestPermissionsResult is a void no-op. The interface is being aligned with the Activity lifecycle: creation becomes onCreate(Intent, Bundle), and onRequestPermissionsResult returns a boolean, probably so the host can tell whether a callback consumed the result. Other listeners are being updated in the same way, for example onCanGoBack becomes onBackPressed and handleActivityResult becomes onActivityResult.

Here I rename the hook to onCreate and keep its body as it is. The permissions callback returns false, because this listener does not request permissions and must not claim results that belong to others. I keep the existing log-only handling of a failed registration. The unshown listeners, and the interface itself, still need a check that every implementation matches. A test should pin down two things: when the host dispatches onCreate, purchase registration happens, and onRequestPermissionsResult returns false.